The audio list does not refresh properly when its data is replaced. When a new list is shorter or longer than the old one, stale rows stay on screen or new rows never appear. This happens both on a plain reload and when the list is rebuilt with the leading add button. After every reload the list should show exactly the current items.

In AudioAdapter, both setData and the method that puts an add-button entry (sr with isAddButton set) ahead of the items clear soundList, refill it, and then call notifyItemRangeChanged(0, soundList.size). That only tells RecyclerView that existing positions changed content, measured against the new size. If the list shrinks, the trailing positions are never reported as removed. If it grows, the extra positions are never reported as inserted. The visible rows and the backing list then drift apart, which can leave stale items on screen or cause inconsistency errors.

Because the whole list is swapped, I'm switching both methods to notifyDataSetChanged(). I could compute exact range removals and insertions, or use DiffUtil, but nothing in the code tracks item identity, and this is a full reload anyway. A test should check the rendered item count after going from a longer list to a shorter one, after the reverse, after passing null or an empty list, and with the add-button item included.